ReportCreateContinuation has two fields named worker and worker2. Nothing in the names says which one the constructor sets and uses to resume doWork, so the continuation code is hard to read and easy to misuse. The constructor-set field needs a name that says what it is.

Today the continuation keeps a mutable public `worker` field, which doWork fills in during suspension, and a final `worker2`, which the constructor assigns. invokeSuspend stores the result in `value` and sets the sign bit of `resultState`. It then calls `worker2.doWork(this)` so the worker resumes with this continuation. The only thing that separates the two field names is a numeric suffix. The class comment even has to explain that only worker2 comes from the constructor. I want to rename the final field to `owner`, because it is the worker that owns and re-enters this state machine. I keep the constructor parameter name `worker`. I also keep the mutable `worker` field as it is, because doWork probably reads and writes it and renaming it would spread the change further. The class comment gets updated to match. The sibling query callables get a similar readability rename, `sqlVar` to `count`.

The field is public, so I still need to check whether doWork or anything else in the project reads `worker2` directly. Any such references have to follow the rename. Behaviour should not change. A test should check that resuming through invokeSuspend calls doWork on the constructor-supplied worker, with the sign bit of `resultState` set and `value` holding the result.